When the local vehicle cache is already non-empty, cars that exist on the server but not in the cache are never stored locally. So a vehicle created on another device, or one missing from the cache, never appears. Server-only cars should be added to the cache on sync.

Right now, when the cached list `cars` is empty, every car in `newList` is written through `MyVehiclesCache.getInstance().addCar` with its `myuuid` and JSON. When the cache has entries, the else branch goes straight to the upload pass, which is guarded by the static `mSyncingData` flag. Server cars the device has never seen are ignored there. That is the gap. I'll loop over `newList` before that guard. For each server car I check every cached pair, comparing its `myuuid` with the pair's key and its `_id` with the `_id` parsed from the pair's JSON. If neither matches, I add it the same way as in the empty-cache case.

I place this before the `mSyncingData` early return so that a concurrent upload doesn't block the import. Matching on either id matters because a car created locally may not have a server `_id` yet, and a server car may carry a different `myuuid`. One edge case: `TextUtils.equals` treats two nulls as equal. So a null `myuuid` or `_id` on both sides counts as cached, which probably needs a look. Parsing JSON for every pair makes the loop quadratic, but the lists are small. A test should cover three cases. A server car unknown by both ids gets added. A car known only by `_id` or only by `myuuid` is not duplicated. The import still happens while a sync is already in progress.